The grid in the bottom sheet fragment fails to get its item dividers: the call that attaches the grid divider decoration to the RecyclerView uses a one-letter method name that is not the public RecyclerView API, so it probably does not compile. The grid should show horizontal and vertical dividers between its items.

In the bottom sheet setup, the fragment gives the RecyclerView its adapter and loads the same home_screen_item_divider drawable twice, once for horizontal and once for vertical dividers. It then builds a GridDividerItemDecoration from the simpleitemdecoration library with those two drawables and spanCount, but it passes that decoration to recyclerView.a(...). The purpose of that name is unclear, and it is not a method the public RecyclerView API offers. The intent is plainly to register an item decoration, so the fix is to call addItemDecoration with the same arguments. I see no reason to write a custom decoration or change the drawables, because the library class already does the work.

Other odd single-letter calls in this file or in related files probably need the same check, since they may have the same problem. Ids such as 文件分享_1 are unrelated and stay as they are. To test it, I would confirm the project compiles, then open the sheet and check that dividers appear between the cells and that their layout follows spanCount.